ThemeUtils.isLockscreenUpToDate() crashes instead of answering. This happens when no theme is loaded, or when the current theme does not declare the lockscreen version it needs. In both cases the method should simply report false, so the theme is offered for download rather than taking the app down.

Right now isLockscreenUpToDate parses currentTheme.mVersions.get("lockscreenVersion") with Integer.parseInt before it checks anything else. A null currentTheme throws a NullPointerException. A theme with no "lockscreenVersion" entry hands null to parseInt, which throws a NumberFormatException. The existing currentTheme != null check in the return expression comes after that parse, so it never protects anything. I'll read the needed version as a string, yielding null when there is no theme. The return then requires version and that string to be non-null before parsing and comparing against realVersion with >=. That keeps the comparison the same and makes the missing cases fall through to false. Wrapping the whole thing in a try/catch would also hide a malformed value, so I'd rather keep the explicit null checks.

In the existing outdated-lockscreen test, after the download text is asserted, the test should remove the "lockscreenVersion" key and assert false. It should then set currentTheme to null and assert false again.